The checkout view state exposes each field under two names: its real name, plus a second read-only name that the payment method screen uses. The screen mixes both sets, sometimes in the same branch. For example, it reads the pre-order response as both preOrderResponse and createPreOrderResponse. Anyone reading or changing the screen has to check that each pair really is the same field. I want the duplicate names gone so the state has one name per field and the screen reads only those names. Nothing the user sees should change.

The view state class currently defines eight forwarding getters: methods, method, preOrderResponse, selectedBank, selectedToken, bitmaps, position and cvv. A comment says they exist for the checkout screen. Each one simply returns a real member: paymentMethods, selectedMethod(), createPreOrderResponse, bank, paymentToken, imageArray, currentMethod and tokenCvv. The fragment's render path uses the short names throughout. This covers building the adapter from methods, the single-token auto pre-order, the Unknown/Token check, routing by selectedBank and selectedToken, and the bitmap cache lookups keyed by method.type. The action handler is already inconsistent. The Back branch tests createPreOrderResponse and passes paymentToken, yet builds CardInfo from selectedToken and cvv. Those pairs always hold the same value, but the code does not make that clear.

I see two options. I could keep the aliases and rename the real fields to match them, or I could drop the aliases and have the fragment use the real names. The real names are the ones the state class itself builds on; selectedMethod() indexes paymentMethods with currentMethod. Other code that creates or copies the state probably uses them too. Renaming the backing fields would spread churn into the presenter and the reducers. Removing the getters touches only the readers. So I will delete the alias block and point every read in the fragment at the real member.

Behaviour stays the same because each alias is a plain forwarding getter. The method alias deserves a second look. It was a computed getter that called selectedMethod() on every access, so calling selectedMethod() directly gives exactly the same evaluation. That holds for the `when (method)` match, for sendTokenPreOrder's request type, for openBrowserPayment, for openAppPayment in the dialog listener, and for the PaymentInfo values passed in the Back branches. The requireNotNull calls on the pre-order response keep their current throwing behaviour; they just read createPreOrderResponse now. The cache lookups with imageArray[method.type] and the zip that stops at the shorter list are unchanged too. The doc comments on getMethodViewHolder and the bind helper mention state.position, so I will update them to say currentMethod.

The fragment is typed against CheckoutState, while the getters are on PaymentMethodViewState. I still need to confirm how those two types relate. It is probably a type alias or the same class under another name. If they are actually separate types, removing the getters from one would not affect the other.

Once the getters are gone, any other reader of the short names will fail to compile. That makes the compiler a convenient check. I still plan to search the project for methods, selectedBank, selectedToken, bitmaps, position and cvv on state objects, because the presenter, other fragments or tests may use them. Those all need the same substitution. Generic names like position and method could also match unrelated code, so I will check each match by hand rather than trusting a blind text search.

For tests, the aim is to lock in that rendering behaves exactly as before. Useful cases: a state with one Token method that has one saved token sends the pre-order right away. An Unknown selection refreshes the adapter unless the list contains Token(). With a pre-order response, a method and bank that are both internal navigate to customer input, and any other combination goes to the web flow. A cache miss in imageArray requests bitmaps, and a cache hit binds them. The Back action builds CardInfo from paymentToken and tokenCvv. A state-level test could also check that selectedMethod() returns Unknown or the indexed entry exactly as it does now.